Several composables update a layout node's composite key hash through an opaque helper called `B.w_2.n`, and its name says nothing about what it does. The same call is repeated across many UI files. The goal is a clearly named shared helper, so that these node-setup blocks read plainly and can be maintained.

In `RecentEchoItemContent`, the key-hash block gets `setKeyHash` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. When the composer is inserting, or the remembered value is not equal to `Integer.valueOf(keyHash)`, it calls `B.w_2.n(keyHash, composer, keyHash, setKeyHash)`. The name `B.w_2.n` is unclear. Nearby setters go through `ComposeForwarders.set`, which is readable, so this call is the one that stands out. The same pattern turns up in the other UI files too: IME labels, nav items, the account and feedback cards.

I'm replacing every call site with a named static, `ComposeOutlines.updateCompositeKeyHash`, in `app.compose`. It takes the same four arguments in the same order, so behaviour shouldn't change. The insert/remembered-value guard stays at each call site. I'm not folding this into `ComposeForwarders`. That keeps the key-hash outline separate from the simple setters, and it probably matches what the helper body needs: remember the hash, then apply `setKeyHash`. I still need to check that the new method does exactly what `B.w_2.n` did. Each file needs the import added. A test should confirm the composite key hash is still set on first composition and updated only when it changes.